The toolbar click handling for the heart-grid shape options still calls the Kotlin runtime's internal null-check helpers directly. Neighbouring listeners and callbacks are moving to the project's own equivalents, so these calls should too. Today the code base is inconsistent, and it keeps a direct dependency on kotlin.jvm.internal classes that we want gone. I want every null check in this listener to go through the project's own helper. Behaviour must stay the same: the same checks on the same values, in the same order, and failing the same way. Column limits and dialog opening must not change.

ToolbarClickListener dispatches on an index. Cases 0 and 1 raise or lower the heart-grid column count. Cases 2 and 3 disable the stroke or rotate button and open their dialogs. The default case picks a background fragment (split, radial, sweep, linear) based on the fragment's selectedStyle. Each branch starts by asserting that the captured ShapeOptionsFragment and the item binding are non-null, using Intrinsics.checkNotNullParameter with the labels "this$0" and "$this_with". The column branches also pass the LiveData value from heartGridData through Intrinsics.checkNotNull before casting it to HeartGridBgModel. Each background branch checks its model with the label "model" before building the dialog fragment.

The reason to touch this is consistency and dependency. ShapeUpdateLambda2, ShapeEditClickListener and BackgroundClickListener2 are all switching to u8.s_2.m for parameter checks, and the lambda class switches its base types too. Leaving this listener on kotlin.jvm.internal.Intrinsics would keep one of the few remaining direct ties to those internals. I'm replacing each checkNotNullParameter with u8.s_2.m and each checkNotNull with u8.s_2.j, keeping the same arguments and label strings. The name s_2 is unclear, but it is the helper the other files now use, so I'm following it. I still need to confirm that m and j really correspond to the parameter check and the plain non-null check.

I'm writing the fully qualified u8.s_2 at each call site, as the sibling listeners do, rather than adding an import. ShapeUpdateLambda2 imports s_2 and calls it unqualified. Either would work, but matching the listeners keeps this change local to the call sites. I'm not wrapping the checks in a local helper or dropping them. They document the non-null contract of captured values, and removing them would change where a null fails: it would surface later, at a cast or a method call, with a less useful exception.

Order and exact labels matter. In cases 2 and 3 the binding is checked before the fragment. In the other cases the fragment is checked first. I keep each order as it is so that a double-null failure reports the same argument as before. The label strings "this$0", "$this_with" and "model" stay verbatim. The logic around the checks stays as it is: the column count held within 2..10, the setEnabled(false) calls, and the way each background fragment is built with its ShapeUpdateLambda2 kind and enabler. The comment in case 0 says nothing is updated when the count is already at 10, and that stays true. Whether the Intrinsics import in this file becomes unused, and can be removed, still needs a look. I also need to check that s_2.m and s_2.j throw the same exception types with equivalent messages as the Intrinsics calls. Otherwise any caller or test that catches on type would behave differently.

Beyond this file, other listeners and lambdas in the editor probably still reference Intrinsics or kotlin.jvm.internal.Lambda. They need the same treatment so the migration is complete, and that needs a project-wide search. Building will catch any unresolved reference, but it won't catch behavioural drift in the helper itself.

A test should drive each case of ToolbarClickListener. Tapping plus at 10 should leave the count and label alone. Minus at 2 should stay at 2, and minus at 10 should give 9. Cases 2 and 3 should disable their buttons. Each selectedStyle in the default case should open its fragment. A heartGridData value of null in cases 0 and 1 should still fail fast at the non-null check, with the same exception type as before.